The session-selection data provider that the session list uses to read the picked session, ticket count, adjacent-seat choice and launch info still exposes that state as Java-style getter methods, such as getInitInfo() and getCurrentTicketCount(). The number-choice items used by the count pickers do the same. In our Kotlin code this forces function overrides and getX() calls where read-only properties are the natural form. I want these contracts and their implementers to use idiomatic Kotlin property access, with no change in behaviour: values must still be read live.

Right now SelectSessionV2Activity implements ISelectSessionDataProvider by overriding four functions. getInitInfo() returns viewModel?.initInfoLiveData?.value. getCurrentTicketCount() returns the bottom view's getSelectNum(), or 1 when the bottom view is missing. getCurrentIsAdjacentSeat() returns isAdjacentSeatOn(), or false. getCurrentShowSessionEn() returns sessionAdapter.getSelectData(). The activity also calls these functions itself in several places: the overseas-URL check, the modify-state check, the bottom-view click handlers, the tracking calls, the sessionNumLiveData observer, and the fallback for lastSessionId during refresh.

The need comes from the contract, not from a bug. The provider interface and NumberChoiceView.ChoiceItem declare getter functions, so every Kotlin implementer writes a function override and every caller writes a getX() call. I am reshaping both contracts to declare read-only properties: initInfo, currentTicketCount, currentIsAdjacentSeat and currentShowSessionEn on the provider, and choiceNum and isItemEnable on ChoiceItem. Once the interfaces change, every override has to follow or the code won't compile. So this activity, the anonymous provider in ModifyTicketCountDialog, and the ChoiceItem implementations in that dialog, SelectSessionBottomView and SelectSessionCountView all move together. Other implementers or callers may exist elsewhere in the project, and I still need to search for them.

The code already points to two ways of writing each property. One is a stored val, and that would be wrong here. Every one of these values must be computed on each read. initInfo has to reflect whatever viewModel.init(intent) has put into the live data. Ticket count and adjacent seat have to follow what the user is currently choosing, and the dialog comments say so explicitly. So each override becomes a val with a custom get() whose body is exactly the old function body. That keeps the evaluation timing and the fallbacks unchanged. The private helper getInitShowEn() is not part of the interface, so I leave it as a function and only change its body to read initInfo?.showEn.

For edge cases, I keep every null path as it is. initInfo is null before the view model is set up and stays nullable. Ticket count still falls back to 1 and adjacent seat to false when the binding or bottom view is absent. The current session is still null when the adapter has nothing selected. The onCreate comment says init must run before anything reads the init info, and I update it to refer to initInfo so it matches the new name. The order of init, initView and the rest does not change. If Java code calls these members, the generated JVM getters should keep the names getInitInfo, getCurrentTicketCount and getChoiceNum. The Boolean isItemEnable should compile to a getter still named isItemEnable(), so Java call sites probably keep working. That needs a quick check.

Call sites in the activity switch mechanically to property access. That covers confirmSessionModify with the three current values, the pending-reminder session id, clickFinalButton in the three goto handlers, displayPage, and refreshNormalData.

A test should pin down that behaviour is identical. A provider with no bottom view should report a ticket count of 1 and adjacent seat off. A non-empty overseaHostUrl in the init info should still win over the pending and sold-out checks. isModifySession should still select the modify state. In the dialog, changing the selected count must show up immediately when the provider is read again, which proves the property is evaluated live and not captured once.